Several Glide `CustomTarget<Drawable>` callbacks name their resource parameter `obj` and cast an already-typed `Drawable` back to `Drawable`. This makes the image-loading code harder to read and review. The callbacks should use the conventional `resource` name and have no redundant casts, with behaviour unchanged.

In `MovieDetailsCallback5`, the anonymous `CustomTarget<Drawable>` overrides `onResourceReady(Drawable obj, Transition<? super Drawable> transition)`. It forwards to its own one-argument `onResourceReady(Drawable)` through a cast `(Drawable) obj`. The parameter is already declared as `Drawable`, so the cast does nothing. The name `obj` also differs from Glide's `resource`. I'll rename the parameter to `resource` and pass it straight through.

Overload resolution stays the same. The one-argument call still binds to the one-argument helper, because the static type is still `Drawable`. The same pattern appears in the other targets and listeners, such as `SeriesItemSelectedListener`, `MovieSelectionItemListener`, `BackgroundImageTarget` and the `MovieDetailsCallback` variants. I'll clean those up together, and other callers probably need a quick look for the same pattern. There is no runtime change to test. A successful compile, plus a manual check that backgrounds and logos still load, is enough.